The activity's public methods use meaningless parameter names such as i, strArr and iArr. Because of that, anyone calling ShowBanner, createVibrator, onRequestPermissionsResult or onKeyDown has to read the method bodies to learn what each argument means. That includes code calling in from the Unity side. The parameters should carry descriptive names that say what each value is. Behaviour must not change at all. This matters because the same cleanup is going on across the ad and SDK helper classes, and the activity should read the same way they do.

Right now ShowBanner(int i) branches on i >= 100. At or above that value it opens Account.ShowAccountInGame(). Below it, it passes i on to FileDown.showBanner(i, 0). onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and only compares i against REQUEST_PERMISSIONS_CODE. createVibrator(int i) passes i straight to Vibrator.vibrate, so it is a duration. onKeyDown(int i, KeyEvent) checks for KEYCODE_BACK and calls SDKHelper.onExit(). None of these names tell a reader anything.

I'll rename them from what the values really are. For ShowBanner I'll use position, to match spBanner and BannerInit in the helper classes. onRequestPermissionsResult gets requestCode, permissions and grantResults, the names the Android override uses and the ones VivoAds already uses for its method of the same name. createVibrator gets milliseconds, because that is the unit vibrate expects. onKeyDown gets keyCode. Method names and signatures stay as they are. Unity probably calls these by name, and onRequestPermissionsResult and onKeyDown are overrides, so renaming the methods would break callers. Only the parameter names and their uses in the bodies change. The existing comments stay accurate as they are.

Renaming a Java parameter does not change what callers see, since neither reflection-based calls nor Unity calls rely on parameter names. Nothing else in this file needs to change. A test would only need to confirm that behaviour is the same: ShowBanner(100) still opens the account dialog while 99 shows a banner, an unknown request code is still ignored, and Back still returns false after calling SDKHelper.onExit().